The user login helper opens a new database handle on every call when it drops the user table, creates it, or inserts a user, and never closes that handle. Repeated logins and logouts leak database connections. Each operation should release its handle once it finishes.

Right now `emptyUsers`, `createUserTable` and `insertUserData` each call `open()` and run a single statement on the `SQLiteDatabase` it returns. The reference is then dropped without being closed. Every call leaves a handle behind, which probably triggers leaked-connection warnings and wastes resources over time. A simple fix is to wrap each call in try-with-resources. `SQLiteDatabase` is closeable, so the handle gets closed even if `execSQL` or `insert` throws. Keeping one long-lived handle in a field would also work, but it would need a lifecycle for closing it, and per-call scoping is smaller and keeps each method self-contained.

One thing I still need to check is whether `open()` returns a shared instance, for example from an `SQLiteOpenHelper`. Closing a shared handle could break other callers holding it. Read paths elsewhere in the class or in other files probably have the same leak and should be checked too. A test should create the table, insert a user, read it back, then drop the table. It should confirm each step still works after the earlier handles were closed.